In the DIY lamp-mode fragment, the method that applies an activity result to the list names its parameter `it`. In Kotlin `it` usually means the implicit lambda parameter, so readers can mistake this ordinary method parameter for lambda scope, especially where the method is probably called from a result callback lambda. The parameter should have a descriptive name, and the handling of add, edit and delete results must stay exactly as it is.

Today `update(it: ActivityResult)` does nothing unless `resultCode` is 200. When it is, it reads the "type" extra and parses the "colorfulDIYLampMode" JSON into a `ColorfulDIYLampMode`. It then branches on `TYPE.ADD`, `TYPE.EDIT` or `TYPE.DELETE`. EDIT and DELETE read the "index" extra with a default of 0 and use it to change `dynamicDataList`. Every access goes through `it.data!!`. The trouble is the name alone. `it` normally means a lambda's implicit parameter, and the caller probably passes a lambda's `it` straight through, so a reader can wrongly assume this body sits inside a lambda.

I am renaming the parameter to `result` and changing every `it.data!!` reference to match. I considered leaving the name and adding a comment, but that keeps the misleading identifier. Restructuring the body, for example binding `data` once, would widen a cosmetic change into a behavioural one, because it decides where the null check throws. I am not changing the semantics. A null intent still fails at `data!!`, a missing "index" still falls back to 0, and ADD still ignores "index". The call site passes the argument by position, so a parameter rename should not break it. I will still check that nothing calls `update` with a named argument.

No logic changes, so any existing tests should pass without edits. A test should confirm the behaviour is unchanged. A non-200 result leaves `dynamicDataList` as it was. An EDIT at a given index copies `diyName`, `tableIndex`, `speed`, `brightness` and `colorList` into that slot. An EDIT without an "index" extra changes the first item.